The main canvas names several fields in misleading ways. The most visible is the Vector called `messageList`: it holds the server list and the account's roles, not messages. Give these fields names that say what they hold, so readers stop misreading what they contain. AccountTest should also check the role count through the field's new name.

In MainCanvas, the public Vector `messageList` is filled in several places. ServerSelectCanvas fills it with ServerEntry objects built from server data. AccountForm adds an entry after a role is created and removes one when a role is deleted. CharSelectScreen reads slots 0 and 1 from it to choose and draw characters. Nothing in these uses treats it as a chat or message store, so the name misleads anyone reading the character-select code. I am renaming it to `roleList`. While I am there I am renaming other fields whose names look unclear: `groupQueueActive`/`groupQueueTimer`, `chatEnabled`, `elapsedTime` and `loadingText`.

This is a pure rename and no behaviour changes. Every reader and writer has to move to the new name together: ServerSelectCanvas, AccountForm, CharSelectScreen, MainCanvas's constructor and both teardown paths, and any other places that probably still need a look. AccountTest needs its two size assertions updated to `roleList`. They should still expect 2 roles on screen 6 and then 1 after the deletion flow, which confirms the list keeps its contents under the new name.